The React Native screen misbehaves around its lifecycle. A bundle load that is still running when the screen is destroyed can still deliver its result to a dead activity. When the React instance exists, activity results never reach the parent's own handling. Switching to the web fallback can crash if the activity has already saved its state. All three should be handled cleanly.

Right now `RNActivity` starts `reactBundleManager.loadBundles(absPath)` with an anonymous `Subscriber` and keeps no reference to it. So `onDestroy` has nothing to cancel, and `onNext` and the other callbacks can still run after the activity is gone, touching views and fragments that no longer exist. I'll store the subscriber in a `bundleSubscriber` field when I pass it to `.b(...)`. In `onDestroy` I'll call `unsubscribe()` on it when it isn't null. It stays null if loading never started, probably when the early-return path before `loadBundles` is taken.

Two more problems. In `onActivityResult`, when `reactInstanceManager` is present, only the React side sees the result. `super.onActivityResult` runs only in the catch block, so the `WebviewActivity` handling, and probably its fragments, never gets results on the normal path. I'll call super after the React call as well. The catch stays, so a throw still falls back to super.

The downgrade path adds `webviewFragment` with `commit()`. This can run from an async callback after `onSaveInstanceState`, which throws. `commitAllowingStateLoss()` fits here because losing the fallback fragment's transaction state is acceptable.

Tests should check that:
- destroying the activity mid-load stops bundle callbacks;
- super receives results when React is active;
- a downgrade after state is saved does not crash.